Screen content lambdas passed into FullScreenProgress and TariffsCommonDialog are built through project-local helpers such as RootContent.composableLambda and ComposableLambdaFactory.composableLambda, not through the Compose runtime's own remembering lambda factory. Every call site should use the runtime's standard entry point with the same keys and captured state, so slot-table behaviour is consistent across screens and the local wrappers are no longer needed.

Right now, each screen body builds its content slot by calling a local helper, either RootContent.composableLambda or ComposableLambdaFactory.composableLambda, with a numeric key, a freshly made lambda object (ComposeLambdaSwitch, ScreenContentLambda11, CancelButtonRestart and others), and the composer. What these helpers do inside, and whether they match the runtime's remembering behaviour, still needs a look. I would rather call the runtime directly. ComposableLambdaKt.rememberComposableLambda gets the same key, tracked set to true, the same lambda and composer, and 54 as the changed flags. The result is cast to ComposableLambdaImpl so it fits the parameter slot. I keep the key integers unchanged so group identity stays stable, and I leave the trailing arguments to FullScreenProgress (196608, 30) and TariffsCommonDialog as they are.

The same swap applies to every file that uses these helpers. In this file both call sites move over, and elsewhere the imports of ComposableLambdaFactory go away. Once no caller is left, the local helpers can probably be removed, but I'll search first. A test should check that each screen still shows its progress wrapper and content, that recomposition with a new view state updates the content and does not keep stale captures, and that the skip path through skipToGroupEnd still works.